On the main screen, after looking up a video link, the Watch button does not play that video. It plays whatever link another screen last stored, and the Likee screen has the same fault. It should play the first link of the lookup just made. The Dailymotion tile also opens the generic details screen rather than the app's dedicated Dailymotion screen. Separately, calls into the networking, drawer, list and ad libraries use short, unclear names, which makes this screen hard to read and maintain. Both screens should behave correctly and read plainly.

Today the lookup in MainActivity builds a string request against the media API with method 0 and the URL passed through Uri.encode. It parses the "links" array into downloadLinks and shows the sheet. The Watch listener then passes VideoDetailsActivity.firstLinkUrl to PlayVideoActivity, and the existing comment admits that this is a static field belonging to another screen, not a link from this response. Nothing in this screen ever writes that field, so Watch plays a stale link from an earlier session on the details screen, or null. The Likee screen has the same problem with its own links list.

The cause is that this response never updates the value Watch reads. I could add a field to MainActivity and read it in the Watch listener. But the Likee screen reads the same static field, and PlayVideoActivity gets the URL as an extra either way. The smallest consistent fix is to assign VideoDetailsActivity.firstLinkUrl right after the loop fills downloadLinks, and the same after links is filled on the Likee screen. The value is downloadLinks.get(0).getUrl(), or null when the list is empty. I'll rewrite the Watch comments to say where the value comes from.

On edge cases: an empty "links" array still shows an empty sheet, and Watch will now pass null instead of an unrelated old URL. How PlayVideoActivity handles a null "playurl" still needs a look. The assignment runs only after a successful parse. On the error listener path, and when parsing throws, the field is not touched. That is worth checking too, because the Watch listener is attached whatever the response turns out to be.

The Dailymotion tile's onAdClosed starts VideoDetailsActivity with type "dailymotion". It should start the dedicated DailyMo activity, the way Likee already has its own screen. The comment on the Facebook tile needs to say that both Likee and Dailymotion use their own activities.

The rest is making the library calls readable, with the same behaviour. The unclearly named request, listener, error and queue types become Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, RequestQueue and Volley.newRequestQueue. The retry policy becomes DefaultRetryPolicy, keeping 20000, 1, 1.0f. The drawer's close call becomes closeDrawer(8388611), and its listener registration becomes addDrawerListener plus syncState. recyclerView.j becomes addOnItemTouchListener, and the banner's AdRequest.Builder ends in build(). SplashScreen needs the same Volley treatment, including getParams for its POST body, and it should extend AppCompatActivity. The details and Likee screens need notifyDataSetChanged and addOnItemTouchListener too. AdmobInterstial's closed callback becomes onAdClosed, so every implementer of AdClosedListener has to be renamed to match. The data provider lookups become getFacebookId(GetData.KEY_FB_NATIVE_ID) and getAdmobId(GetData.KEY_ADMOB_BANNER_ID). Those have to match what the data provider actually exposes, which I still need to confirm. The details screen's saved folder name changes to "Media Downloader", and anything else that writes to or reads from that folder should agree.

A test should check several things. A successful lookup on the main screen with two links should make Watch send the first link's URL as "playurl". A second lookup should replace that value rather than keep the earlier one. An empty links array should give null. The same checks apply on the Likee screen. Tapping the Dailymotion tile should start DailyMo with type "dailymotion". I'd also check that the request still goes out as a GET to the encoded URL with the 20000 ms retry policy. Finally, the drawer should still close on back, and the item touch listener should still index downloadLinks in adapter order.